When a user types a title into the widget configuration screen and presses the add button, the placed widget ignores it and shows the previously stored or default title. The widget should show exactly the title the user typed.

In `onCreate`, `NewAppWidget2ConfigureActivity` binds `mAppWidgetText` and the add-button listener, then calls `setContentView(R.layout.new_app_widget_configure)` again. That second call replaces the whole view tree. The user therefore types into a freshly inflated field, while `mAppWidgetText` still points at the detached one that only holds the loaded title. The add handler reads `mAppWidgetText.getText()` and saves that stale value with `saveTitlePref`. The code's own comment says as much: it saves the loaded or default title.

I could re-look up `mAppWidgetText` and rebind the listener after the second call. It is simpler to drop the redundant `setContentView`, since it probably re-inflates the layout already set above. Then `etFormat`, `tvInfo` and the radio group lookups still resolve against that single layout, though I should confirm that. The comment on the save call also needs updating so it no longer claims the title is the loaded one.

The test places widget 7 and seeds a fish choice. It also seeds a time format, because the add path stores none and the widget won't draw without one. It then types a Cyrillic title, presses add, and asserts that the activity finishes and that the widget's `appwidget_text` shows the typed string.